The goal adapter, like many of our generated proto adapters, does not override `redact`. Redacted goal values therefore do not come back as a clean copy with the unknown fields stripped. Goals should redact the same way as the other message adapters, so that nothing unrecognized carried over from the wire survives redaction.

Today `AnyClawProfileGoalAdapter` decodes the three string fields (id, title, status) into a builder. It writes and sizes messages, but it has no `redact` override. The decode path builds through `app.proto.codec.AnyClawProfileGoalBuilder`. I want `redact` to cast the value to `AnyClawProfileGoal`, call `newBuilder()`, clear the unknown fields and build. That matches the pattern I'm adding across the other adapters. The builder returned by `newBuilder()` is `ProfileGoalBuilder`, so I'm switching decode to that builder too, which keeps the adapter on a single builder type. `AnyClawProfileGoal` lives in `axon.proto`, so it needs an import. I still need to check that `newBuilder()` really returns `ProfileGoalBuilder` and that it has `clearUnknownFields`.

I'm not clearing id, title or status, because these goal fields are plain strings with no obvious need for scrubbing. Only the unknown-field bytes go. A test should redact a goal that carries unknown fields. It should check that id, title and status are preserved and that `unknownFields()` is empty afterwards. It should also check that decoding still produces an equivalent goal after the builder swap, including the rule that a repeated tag overwrites the earlier value.